Several fragments and views store a value in a single-use local and use it or return it right away. The clearest case is the view lifecycle owner passed to the card view's button effect in LotteryFragment. This extra noise, plus imports kept only for those locals, makes the code harder to read. Inline the values without changing behavior.

In LotteryFragment, when the host's CardView is non-null and is a View, the code assigns getViewLifecycleOwner() to a LifecycleOwner local. It then passes that local straight into ButtonEffects.applyEffect along with 0.0f, 0.0f, 0L, 14 and null. The local is read only once, so it adds nothing. It is also the only reason the androidx.lifecycle.LifecycleOwner import is there. Calling getViewLifecycleOwner() inline keeps the same call at the same point, inside the same null and instanceof guard. Then the import can go.

The same pattern appears in ScratchersFragment's applyEffect$default call and in PhraseFragment's startBreathing call, so I'll tidy those the same way and drop their LifecycleOwner imports. The logger getters in CountDownCloseView and WXManager.LogHolder can simply return the DebugLogger result. Before deleting each import, I need to check that nothing else in that file still uses LifecycleOwner. No new test is needed beyond the project compiling. An existing test that checks the effect is applied to the card view should still pass.